The composable singletons for the attach-image form item preview are named lambda1 and lambda2. The names say nothing about what each one draws, so readers have to open them to tell them apart. They need descriptive names that match what they render.

AttachImageFormItemSingletons holds two composable values. lambda1 is a full-width Column that shows the item in two states, first with no bitmap and then with a placeholder image. lambda2 wraps lambda1 in a Surface on MaterialTheme.colors.background, so the items are not drawn over a transparent background. The numbered names hide both facts. The KDoc on the second one also has to mention "lambda1", which tells the reader nothing.

I'll rename them attachImageFormItems and attachImageFormItemsInSurface. That follows the pattern being used for the send button and tool list singletons, so every wrapper reads as "X" and "X in surface". The Surface's content reference and the KDoc must follow the new name. Anything else that refers to these properties, most likely previews or other callers, still needs a search and update. Behaviour doesn't change, so no new test is needed. A successful compile, plus the previews rendering as before, confirms nothing was missed.